The JDBC helper in the db tool relies on its own in-project copies of MyBatis utility classes (Resources, the object and wrapper factories, MetaObject, JdbcType, Null and the type handlers) under the tool's own jdbc packages. I want it to use the real MyBatis library classes instead, so we stop carrying duplicated infrastructure that can drift from upstream, and the export/import code keeps mapping and binding values as before.

Right now the helper imports Resources, DefaultObjectFactory, DefaultObjectWrapperFactory, MetaObject, ObjectFactory, ObjectWrapperFactory, JdbcType, Null, ObjectTypeHandler, TypeHandler, TypeHandlerRegistry and UnknownTypeHandler from sub-packages of com.evrovex.carpark.dbtool.jdbc. Those are local copies, and the flat package layout hides where each class really lives. I could keep maintaining the copies, but that just duplicates a library we can depend on directly. So I point every import at org.apache.ibatis. The packages there are split differently: Null sits in org.apache.ibatis.jdbc, the object factories are in reflection.factory, the wrapper factories are in reflection.wrapper, and the type classes are in org.apache.ibatis.type. I also bring in org.apache.ibatis.exceptions.PersistenceException, probably so the helper can throw or catch the library's own failure type.

The MyBatis dependency has to be on the build path. That still needs a look, as does whether anything else still refers to the local copies before they can go. Callers in DBTool that pass a CollectionRowCallBack into JdbcTool.handleResultSet may need their generic usage adjusted so they still compile against the helper. A test should pin down three things: a result set read into LinkedHashMap rows through handleResultSet gives the same column names and values as before, the TypeHandlerRegistry resolves handlers for common SQL types, and null parameters bound through Null and JdbcType still reach the PreparedStatement correctly.